The theme detail screen's activity still reads as if nobody ever edited it. It has placeholder names such as str, stringExtra, intExtra and booleanExtra. It also carries dead statements: an equality check on applyReady whose result is thrown away, a local that copies DEFAULT_INDEX and is never read, and a temporary that only exists to be assigned to viewModel. These make it hard to see what the download broadcast handling and the apply click actually do, and the stray applyReady check suggests a guard that does not exist. The goal is a readable version that behaves exactly as today.

In the click handler, the apply branch calls Intrinsics.areEqual on getThemeViewModel().applyReady.getValue() against Boolean.TRUE and ignores the result. Then it tracks "theme_detail_apply" and goes on with the theme and packageName from the view model. A reader could easily assume apply is gated on applyReady, but it is not. The call only compares two values, and reading a LiveData value probably has no side effect, so dropping the statement keeps behavior the same. I will not turn it into a real guard. That would change when apply works, and this task is only about readability.

The download receiver has two similar leftovers. One is an int i set from ThemeContentActivity.DEFAULT_INDEX that is never used. The static read happens inside the activity's own class, which is already initialized by then, so removing it has no effect. The other is stringExtra, used only once, in the TextUtils.equals comparison against themeViewModel.downloadUrl. I can inline it. Only the order of reads matters, and getAction is still read before the "url" extra, so the sequence stays the same. The status extra becomes status and the tip flag becomes showTip. Their defaults of -1 and false stay as they are, and so do the branch conditions: status 1 notifies the ThemeManager listener and posts event 46 on the default bus, and status 3 together with showTip sets showDownloadTip. The comments above these branches already describe that, and once the names say the same thing they become easier to trust.

trackEvent(String str) becomes trackEvent(String eventName), and the body still forwards it with the same empty fields. In the constructor, the ViewModelLazy local is assigned straight to this.viewModel with no other use, so I assign it directly. The nested factory-producer and store-provider classes stay untouched.

I considered doing more, such as replacing the action strings with constants or splitting the receiver into methods. That would make the change bigger and harder to check as behavior-neutral. Renaming and removing dead code can be checked line by line. The same kind of tidying is happening in the home fragments, and it keeps each change small.

No public signature changes except a parameter name, so callers of trackEvent need nothing. A test should pin down the receiver's behavior so the cleanup can be checked against it. An inactive activity or a mismatched URL should cause no state change. A progress broadcast without "progress" should store -1. Status 1 should reach the listener and the bus. Status 3 should raise the tip only when show_tip is true, and every status broadcast for the URL should still end in a state refresh. Another test should check that clicking apply reports "theme_detail_apply" whether applyReady is true, false or null.